The Robolectric tests for registration, password reset and account security each carry their own copies of the same helpers. One builds the next screen from the last started intent. One hands a finished screen's result back to its caller. One taps a view while getting past the one-second debounce. The copies have drifted apart, and one test even sleeps past the debounce instead of resetting it. The wanted outcome is a single shared set of these helpers that every suite uses. The wrong-verification-code checks, which appear in several flows, should no longer be repeated in each of these suites. Test names should say what each test checks.

Today RegistryTest defines its own static open, back and click. The open helper reads shadowOf(from).getNextStartedActivity(), asserts that the component class name matches, and builds the activity with Robolectric. The back helper asserts that the finished screen isFinishing and passes its result code and intent to the caller through receiveResult. The click helper casts the view's click listener to DebouncedClickListener, zeroes lastClickTime, and performs the click. PasswordTest carries near-identical copies. AccountSecurityTest has its own back, plus a pause() that sleeps 1100 ms to get past the debounce. Three copies of the same logic invite drift, and the sleep makes the tests slow.

I'm moving these helpers into TestHost, which every suite already uses for start and await. One change matters there. The current click casts blindly, so it would throw ClassCastException on any view whose listener is not debounced. The shared click checks instanceof DebouncedClickListener before resetting lastClickTime, then calls performClick either way. That makes it safe for plain buttons too. I considered making the registry test's statics package-visible and reusing them, but the suites live in different packages (registry, pwd, security), so a public home in TestHost fits better. In RegistryTest I switch to static imports of TestHost.open, back and click. That lets the call sites stay unchanged, and the android.view.View and DebouncedClickListener imports can go.

I'm also dropping the wrong-code step from the registry flow. That step typed "1111" or "0000", picked so it differed from the server's code, and waited for the "Wrong verification code" toast. The password reset test drops the same step. The step duplicates across flows and is better covered once, probably in a dedicated verification-code test that I still need to confirm exists or write. The test then becomes takenAccountAndWeakPasswordsAreRefused, because that is what it now checks: the taken email and the weak passwords. Step two simply enters server.lastCode(EMAIL) and expects RegistryStepThreeActivity to open.

The tests still need to show that open asserts the class name of the started screen. They need to show that back fails when the screen is not finishing. Quick successive clicks must still reach the listener without sleeps. I should also check the remaining imports in RegistryTest, such as Intent, Activity and assertTrue, since the helpers that used them are leaving. Any that are no longer used can go in cleanup.